When saving several selected photos or videos, a failed download shows a "download failed" toast, but the loading dialog stays on screen and the selection is left as it was. The screen looks stuck. After a failure the loading should close and the selection should reset, so the user can carry on.

Right now saveVideo handles the selection one item at a time. It downloads the lowest-keyed entry in selectList, removes that entry when it finishes, and calls itself again. The loop stops when selectList is empty. The onError callback only shows the download_fail toast. That ends the chain without cleaning anything up. Some earlier step probably opened the global loading dialog, and nothing closes it, so the spinner is left showing. The items that remain also stay selected.

In onError I will call dismissGlobalLoading and then reset. I choose this over skipping the failed item and going on to the next. The doc comment says an error stops the chain, and clearing the selection keeps the UI consistent with that stop. I still need to confirm that reset clears selectList and also refreshes the selection UI, and I will update the doc comment to match. A test should make the second of three items fail, then check that the toast appears, the loading dialog closes, the selection is empty, and no further download starts.